The StreamManager mute methods are crossed. Asking to mute a stream's audio, or all audio, mutes video instead, and asking to mute video mutes audio. Anyone calling them by name gets the opposite track. Each method should act on the track it names, and the places that depend on today's effect should keep working as they do now.

Right now setStreamAudioMuted and setAllAudioMuted call session.muteVideo, while setStreamVideoMuted and setAllVideoMuted call session.muteAudio. I will point each one at the track its name says. Some callers were written against the crossed behavior, so I also have to update them. After login, the code calls setStreamVideoMuted(session, !preview), which really mutes audio when preview is off, and setStreamAudioMuted(session, false), which really unmutes video. In MediaController, setStreamVideoMuted(item, isCapture) really mutes audio. I will change these calls to the correctly named methods so that what actually happens stays exactly the same.

The setAll variants change in effect for anyone who calls them, so their callers still need a look to see whether any of them relied on the swap. A test should mute audio on a session and check that only muteAudio is called, then do the same for video and for the setAll loop over streams. It should also check that after login a non-preview stream has its audio muted and its video unmuted.